Many activity tests repeat the same boilerplate to follow a launch: they take the next started intent from the launching activity's shadow and build and set up the target activity from it. This pattern is duplicated across test classes. The navigation helpers should live in one shared place, so tests read as user steps and stay consistent.

In this test, the home activity calls ActivityLauncher.startActivity. Then the test builds KpExerciseMainActivity with Robolectric.buildActivity, feeding it shadowOf(home).getNextStartedActivity(), and calls setup. The change-password, change-phone-number, homework-list, book-list and retrieve-exam tests do the same thing. Some also use their own helpers, such as ScreenSteps.tapOnMain or a static next in ExamReportDetailActivityTest. I plan to put all of this in TestSupport: next(from, cls) returns the set-up activity, started returns the raw intent, tapOnMain covers the main-tab tap, and fragment(...) finds a fragment by argument.

With that in place, this test calls TestSupport.next(home, KpExerciseMainActivity.class), and the shadowOf import goes away. The other callers declare InterruptedException or Exception, so next probably throws it, perhaps because it waits or idles the looper. This test method's throws clause still needs a look. The existing assertion on the expandable list adapter is enough to check that the screen still opens as before.